The delayed progress bar can get stuck. After a quick show followed by hide, a later show() never makes the bar appear. Likewise, after a hide then show, a later hide() may never take effect. Each show and hide call should behave reliably regardless of the previous sequence.

Right now hide() cancels showRunnable with removeCallbacks but leaves showScheduled true. The next show() checks !showScheduled before posting showRunnable with SHOW_DELAY_MS, so it sees a pending show that no longer exists and posts nothing. The bar then stays hidden for good. show() has the mirror problem: it removes hideRunnable but leaves hideScheduled set. A following hide() probably trusts that flag in the same way and never posts GONE. That branch of hide() still needs a look.

The fix is to clear each flag wherever its runnable is cancelled, so the flag always matches what is really queued. I prefer this to dropping the flags and always re-posting, because the guards stop a repeated show() from restarting the delay. A test should call show, hide, show and check the bar becomes visible after the delay. A second test should call hide, show, hide and check the bar ends up GONE.